The Game Center social plugin passes a bare literal 5001 as the request code when it opens the leaderboard list, a single leaderboard, or the achievements screen. A comment says this value matches RC_UNUSED, but nothing enforces that. The calls should use the named request code so the intent is clear and cannot quietly drift.

Right now three calls to mActivity.startActivityForResult in SocialGameCenter pass a hard-coded 5001. They are the all-leaderboards intent when leaderboardID is empty, the single-leaderboard intent otherwise, and the achievements intent. A comment next to the leaderboard branch explains that 5001 is the same value as RC_UNUSED. That comment is the only thing keeping the two in step. If RC_UNUSED ever changed, these calls would send a different code, and any result handling keyed on RC_UNUSED would stop matching. I will pass RC_UNUSED directly in all three places and cut the comment down to the note about the empty ID. Since the value stays the same, behaviour does not change.

This goes with the other named-constant cleanups, such as the billing response code and the orientation checks. I still need to confirm that RC_UNUSED is in scope in this class and equals 5001. Nothing new needs testing beyond a build, plus a quick check that the leaderboard and achievements screens still open. If any onActivityResult handling compares against RC_UNUSED, it should keep working.